The product details screen cannot yet show review data through its middleware, and it cannot track which picture the image gallery last displayed. The middleware needs access to reviews and to gallery updates so the screen can show them. This lets the top carousel reopen at the picture the user last viewed instead of always starting over.

The component currently builds productDetailsMiddlewareProvider by passing nine providers to ProductDetailsMiddleware_Factory.create. They run from baseMiddlewareDependencyProvider through sizeSelectionInteractorProvider. The middleware now needs a ReviewInteractor and a GalleryBus, and the factory's create and constructor gain those two Provider parameters at the end, after sizeSelectionInteractorProvider. As the existing comment warns, the arguments match by position only. So I have to append reviewInteractorProvider and galleryBusProvider in exactly that order. Putting them anywhere else would fail to compile or feed the wrong provider. I keep DoubleCheck.provider so the middleware stays a single instance per component.

Both providers have to be fields that are already initialized before this line runs. I still need to check that reviewInteractorProvider and galleryBusProvider are declared and assigned, probably in initialize1 or initialize2 or from the parent component, like brandSexBusProvider just above. The reactor line that follows and its use of baseReactorDependencyProvider stay as they are. A test should build the component and confirm that the middleware resolves with both new dependencies. It should also check that the gallery position reaches the fragment's carousel.